The boolean passed to descriptor buildObject and buildDescriptor methods goes by different names across classes: isFirstPass, registerObject, contextual, reuse. Its only effect is whether the built object gets registered through setObject. One consistent, accurate name is wanted so readers stop misreading what it controls.

In MultinomialEventSet's descriptor, buildObject takes isFirstPass, loads the set from the href, and calls setObject only when the flag is true. The comment ties this to a "first pass", but the flag does nothing else here. It only decides whether the result is registered. Other descriptors use the same parameter under other names. GaussAccuPoolRad and GaussAccuPoolFull call it registerObject, MixtureAccuPoolLinear calls it contextual, and LdaClassMap calls it reuse. Multinomial, MultinomialWithAttribs and ModelerMultinomial hand it on to buildNodes and child.getObject. I am renaming it to register everywhere, because that describes what it does.

The rename leaves behaviour unchanged. It is a parameter-name change plus comment rewording, so the comments about passes must also be reworded around registration. Other descriptors and the base class probably still need the same sweep. No behaviour test is needed. A compile check and the existing tests should still pass.